The JavaScript-exposed method that looks up the previous cue point for a stream time crashes with a null pointer exception when the page calls it before the ads controller exists or after it is cleared. It should return the empty result in that case, so a web page calling at the wrong moment cannot crash the app.

Right now getPreviousCuePointForStreamTime reads adsController.streamManager directly. The code already handles a null streamManager by leaving the result as an empty string, but it assumes adsController itself is set. As a @JavascriptInterface method it probably runs on the WebView's JavaScript thread and not the main thread, so the field can be unset or replaced between calls. When it is null, the method throws instead of returning "".

I read adsController once into a local variable and take streamManager only when that local is non-null. A null controller then falls through to the existing empty-result path. Checking the field and then reading it again would leave a window where another thread nulls it between the check and the read. Marking the field volatile makes a write from the main thread visible to the JavaScript thread. Other methods that read adsController from the bridge probably need the same local-copy treatment and still need a look. A test should call the method with adsController null and expect "" with no exception. It should also confirm that a valid controller still returns cue point data.